The scripted "back" command in the Unity test host does not behave like a real back button press. It calls the top activity's key handler and back handler directly, skipping the normal key dispatch path. Tests should simulate a full back press (down and up) the way the device delivers it.

Right now "back" builds a single ACTION_DOWN KeyEvent for KEYCODE_BACK and hands it to top().onKeyDown. If that returns false, it calls top().onBackPressed() itself. This copies part of the framework's logic in a rough way. It never sends the ACTION_UP. It also skips dispatchKeyEvent, so anything that hooks dispatch (a focused view, a dialog, an overridden dispatchKeyEvent) never sees the press. On the platform, onBackPressed is probably triggered from the key-up stage, not from a failed key-down.

I'll dispatch ACTION_DOWN and then ACTION_UP through top().dispatchKeyEvent and let the activity route them. That drops the hand-written fallback. Keeping the onKeyDown-or-onBackPressed split would keep the drift from real behaviour. A test should check that one "back" still finishes an activity such as ShareByFacebookActivity exactly once. It should also check that an activity overriding onKeyDown to consume back does not close.